SipPhoneController reads its telephony intents using raw string keys like "lineId" and "telephonyOp", bare integer op codes 0 through 17 in the dispatch switch, and -1 as the "no line" sentinel. These values have to match whatever the senders put into the intents, but nothing ties the two sides together. A typo or a renumbering on either side would silently break call handling. The line-id key, the operation key, the invalid-line sentinel and the operation codes should come from one shared definition, so that senders and this controller cannot drift apart.

Right now every handler in SipPhoneController pulls the line with intent.getIntExtra("lineId", -1). This covers the video preview, video surface, preview surface, video call, refresh camera, video orientation, make call, hold, end, decline and answer paths. Several of them then compare against -1 and throw "No or invalid Line ID." The telephony dispatch reads "telephonyOp" with a default of -1. It then switches on literal cases 0 through 17. The first eleven carry comments naming the operation. Cases 11 to 17 carry no comment at all, so you have to read the called method to know what 16 means. The make-call failure path also writes "lineId" back into a TelephonyError broadcast, so the same key appears on the sending side too.

The problem is coupling by convention. The numbers and strings must agree with whoever builds these intents, and a mismatch fails quietly. An op code that doesn't match falls into the default branch and is ignored. A misspelled key returns the -1 default and becomes a RuntimeException far from the real cause. The project already has a SipPhoneHelper class in internal.common. That is the natural home for this vocabulary, because senders elsewhere in the SDK can reference it too. So I'll import SipPhoneHelper and use named constants from it. These are PARAM_LINE_ID, PARAM_TELEPHONY_OPERATION, INVALID_SIP_LINE_ID, OPERATION_UNKNOWN, and one OPERATION_* per case, from MAKE_CALL through HANDLE_VIDEO_REFRESH. I could instead add private constants in this controller, or switch to an enum. Private constants would fix readability but not the drift with senders. An enum doesn't fit putIntExtra/getIntExtra without extra conversion and would change the wire format. Plain int constants keep the values identical.

For the constants to be legal case labels they must be compile-time constants, meaning static final primitives with literal initializers. I need to check that SipPhoneHelper declares them that way, or add them there, with exactly the current values. OPERATION_UNKNOWN must stay -1 so the default branch still catches missing ops. INVALID_SIP_LINE_ID must stay -1 so the existing throws fire under the same conditions. PARAM_LINE_ID must stay "lineId" and PARAM_TELEPHONY_OPERATION must stay "telephonyOp". If any value shifts, intents from senders that still use literals stop working.

I'm deliberately leaving the other extras as literals for now. These are "enable_preview", "videoOrientation", "enable_video_call", "holdState" and "isVideoCallVideoEnable". That keeps the change focused on the line id and operation dispatch. I'm also not changing behaviour. Handlers that read lineId without using it, like handleVideoPreview and handleVideoCall, keep doing so. The validation throws stay exactly where they are, and informActive() still runs only for make call.

After this I should look at the code that builds these intents and switch it to the same constants. Otherwise the coupling is only half fixed. The "lineId" put in the TelephonyError broadcast changes here to the constant, so any receiver reading "lineId" literally keeps working only because the value is unchanged. It should probably move to the constant as well.

A test should pin down the constants' values, since they are the contract. It should build intents with each OPERATION_* code and verify the matching handler runs, and check that a missing telephonyOp is ignored. It should also check that hold, end, decline and answer still throw when PARAM_LINE_ID is absent.